The video detail container fragment calls its RecyclerView, its adapter, the pull-to-refresh view and the "more functions" dialog through short, meaningless method names such as `n0`, `u`, `L1`, `o`, `B`, `v` and `d1`. These are not the documented library calls, so the file probably does not build against the real libraries, and nobody can tell what each line does. I want every such call to use the library's proper public method, with the screen's behaviour unchanged: following, scrolling, refreshing, list updates and the "more" panel should all work as before.

Today the fragment finds the current `DetailPlayerView` with `binding.recyclerview.n0(index)`, registers its scroll listener and the `ExposureListener` with `u(...)`, jumps to the current video with `L1(...)`, checks `binding.refresh.o()` before calling `setRefreshing(false)`, tells the adapter about changes with `u()`, `v(index)` and `B(0, firstDiffIndex)`, and opens `MoreFunctionPanelDialog` with `d1(childFragmentManager, tag)`. None of these names says what it does. They also don't match the public API of RecyclerView, its adapter, a swipe refresh view or a dialog fragment, so the file probably cannot build. The fix is to give each call its real library name without changing what it does.

I can't map them by name alone. I have to go by the receiver, the arguments and what the nearby comments and code expect. The same `u` is used with two different meanings. On the RecyclerView with an `OnScrollListener` argument it is `addOnScrollListener`. On the adapter with no arguments, right after `videos.clear()` or when the old list is empty, it is `notifyDataSetChanged`. `n0(position)` returns something whose `itemView` is cast to `DetailPlayerView`, so it is a view-holder lookup. I use `findViewHolderForAdapterPosition` and not `findViewHolderForLayoutPosition`, because the indexes come from `adapter.videos` and `viewModel.getCurrentIndex()`, which are adapter positions.

For the rest, `B(0, firstDiffIndex)` sits under the comment about items added before the previous first item, so it is `notifyItemRangeInserted`. In the follow-update loop, `v(index)` is the "pass to the adapter by index" branch, so it is `notifyItemChanged`. `L1(index)` right after setting the current video is a jump, not an animation, so I use `scrollToPosition` and not `smoothScrollToPosition`, which would change how the screen opens. `o()` gates `setRefreshing(false)`, so it is `isRefreshing()`. `d1` on the dialog, taking a fragment manager and a tag, is `show`.

Some edge cases stay as they are. `findViewHolderForAdapterPosition` can return null while updates are pending or the row is off-screen. Every lookup already uses `?.` and a safe `as?` cast, so a missing holder leaves `setupPlayerView` with null or skips `bindVideoEntity`, as today. The comment before `setCurrentVideo(videos[viewModel.getCurrentIndex()])` warns that an out-of-range index throws. That is outside this renaming, and I won't change it here. The same goes for the `binding.recyclerview ?: return` guard.

I don't expect other code to need changes. The adapter, `ExposureListener` and `MoreFunctionPanelDialog` are used through inherited library methods. Still, the adapter class and the dialog class need a quick look, in case either defines its own member with one of these short names that the fragment was really meant to call.

Tests should check behaviour. Toggling follow for a user should rebind the current video in place and cause the other rows for that user to be rebound. The first load should land on `getCurrentIndex()`. After a pull to refresh the spinner should stop and the current player should be set up again. New items at the top should be inserted and not trigger a full reload. Clearing the data should empty the list. The more panel should open under its class-name tag. The fragment compiling is the first thing to confirm.